The hand-written data binding classes, FaqBinding among them, do not compile. Their id tables refer to view ids through R.ViewIds instead of the standard R.id. They also do not implement the abstract variable-setting method of the binding base class. The bindings need to build and work again.

Today FaqBinding's static block fills sViewsWithIds by looking up toolbar, faqWebView and pb_webview under R.ViewIds. Android resource ids for views live in R.id, so those lookups probably do not resolve. I switch each one to R.id and keep the slot numbers as they are (1 to 3), since mapBindings sizing depends on them. The class also lacks a setVariable override. The binding base probably declares that method abstract, so the class cannot be instantiated until I provide one.

The layout declares no variables, so there is nothing to store. I return true, which accepts any variableId quietly instead of reporting it unhandled. The same two fixes are needed in the sibling bindings: WebViewBinding4, PdfViewBinding, ItemInfoBinding, LocationsBinding and the others. A test should build and inflate FaqBinding and check that the toolbar, web view and progress bar fields bind to the right views.